Sharing or opening a converted image from the history does not work when the output exists only as a file in the output folder and has no MediaStore record. This is the case for conversions that saved to a folder, such as on devices below Android 10. The share and "open" actions should hand the receiving app something it is allowed to read, so these older items can be shared and viewed like any other item.

Right now `outputUri()` prefers the stored MediaStore `uri`. When there isn't one, it falls back to `Uri.fromFile(File(outputDir, displayName))`. Both `intent()` and the `viewIntent` property put that into `ACTION_SEND` or `ACTION_VIEW` and add `FLAG_GRANT_READ_URI_PERMISSION`. A read grant does nothing for a `file://` Uri, though. Another app can't be given access to a raw file path that way, and newer Android versions reject file Uris that leave the app. So the fallback case fails for exactly the items that need it.

The fix is to wrap the fallback file with `FileProvider.getUriForFile`, using the app's provider authority "net.garnovan.android.photoexifeditor.provider". The MediaStore path stays as it is. This needs a `Context`, so `outputUri`, `intent` and `viewIntent` all take one, and `viewIntent` turns from a property into a function. Callers must pass a context. `HistoryFragment.openItem` and `MediaViewerDialog`'s open action both have `requireContext()` available. I still need to check that the provider is declared in the manifest with that exact authority, and that its paths XML covers the external output folder. Otherwise `getUriForFile` throws, and the callers' catch blocks only show a toast.

A test should insert a history item that has `outputDir` and `displayName` but no `uri`. It should click share and check two things: the `EXTRA_STREAM` scheme is "content", and reading it through the content resolver returns the file's bytes. FileProvider caches resolved path strategies statically, so the test should clear that cache first to stay isolated from other tests.